The app's success screens, such as the quota-application confirmation, can show an empty image where the success icon belongs, and the tests still pass because they only check text. The tests should fail when the success image fails to load, since users see a broken confirmation.

The quota application test waits until IncreaseQuotaSuccessFragment is current. It then checks the confirmation sentence and the stored creditQuota, but it never looks at the success image. An ImageView whose drawable fails to load, or is never set, leaves the text intact, so the test stays green while the screen looks broken. The same gap probably exists on the other result screens: DcbResultFragment, ChangeRatesResultFragment, ProjectDFragment2, ResultFragment, the account-deletion done screen and the PIN top-up dialog.

On this screen I'll look up the ImageView by R.id.logo on the current fragment's view and assert that getDrawable() is not null. I'll put the check right after the await and before the text and backend assertions, so a missing icon is reported first. Checking the drawable is simpler than comparing a specific resource, and it still catches the broken-icon case. The other screens get the same check, each with its own view id, for example imageView9 or img_success. The top-up screen is a dialog, so there I read ivIcon from the latest dialog.